When a category is opened from the main screen, the notifications screen or the category info screen, the question screen may not treat it as practice mode. The flag these screens send under "IsTest" probably does not match the key QuestionActivity reads. Practice launches should reliably open in non-test mode.

Right now MainActivity starts QuestionActivity with the extras "CategoryId", "Order" and a boolean under "IsTest" set to false. It does this in two places, both guarded by questionsRowList.size() > 0. NotificationsActivity and CategoryInfoActivity launch it the same way. Extra keys are case-sensitive, so if the receiver reads "isTest", this flag is never seen and the receiver falls back to its own default. That default may not be practice mode. I still need to confirm in QuestionActivity what key it reads and what default it uses.

I'll change the key to "isTest" at every call site. The alternative is to make the receiver accept "IsTest", but I'd rather keep the callers matching whatever the receiver and other callers already use. I'll also search for any other "IsTest" usages so none are missed. A test should launch each entry point and check that QuestionActivity reads isTest as false.